In the chat list, video items can show the wrong duration. When rows are recycled while scrolling, a duration from an earlier item can land on a row now showing another video, or stale text stays when the lookup returns nothing. Each row should show only its own video's duration.

Right now the binder asks PlayUtils.getPlayTime for the duration and fills tv_video_time from the callback. Nothing clears that view first. Nothing checks that the holder still belongs to the same item when the callback fires. In a recycling list the holder can be rebound to another UserChatVideoEntity before an earlier lookup finishes, so a late callback writes the old video's time into the new row. An empty duration also leaves whatever text was there before.

My fix grabs the tv_video_time view, tags it with the current data under the R.id.tv_video_time key, and clears its text before starting the lookup. In the callback I return early if the tag no longer refers to this same data object. Because it is an identity check, rebinding the same entity still accepts the result. A test should pin down that a stale callback after rebinding leaves the new row untouched, and that an empty duration leaves an empty field. The parseInt NumberFormatException on non-numeric input stays as it is.